The web-container tests for the VIP page cover paying through WeChat but not paying through Alipay (支付宝). When the page's Alipay button is pressed, the app should request the order with the Alipay pay type and hand the returned pay string to the Alipay SDK. On a device without the Alipay app, the SDK reports the payment as unpaid. We want a test pinning this path: the order request carries the right order id and type, the user sees "支付失败", and the page is never told it was paid.

The test class today runs under the stock RobolectricTestRunner and only exercises the WeChat side of the bridge. It checks that "javascript:app_zhifu_sucess()" is loaded only when the order succeeds and WeChat answers paid. Calling plat_app_zhifu with type 1 would reach the Alipay SDK, and Robolectric fails while rewriting the SDK's pay class. That is probably why this path has no test yet. I could stub out the Alipay call, but then the test would not exercise the real hand-off. Instead I'll use a runner that subclasses RobolectricTestRunner and marks the com.alipay package as not instrumented. The SDK classes then load unchanged and behave as on a phone without the Alipay app, answering unpaid.

The new test opens the VIP page and calls plat_app_zhifu("VIP202506180002", 1). It waits with Host.runUntil for the latest toast to read "支付失败". It then checks the last request to /api/v202012/order/zhifu, expecting dingdan_id to be the order id and zhifu_type to be "1". Finally it asserts that WebActivity.isPaySuccess is false and that the web view's last loaded URL is not PAID_JS. The assertion must be "not equal", because the page may have loaded other URLs before.

The SDK works on a background thread, so runUntil's 20 s of looper clock may pass before a slow machine finishes the call. I'll extend runUntil with a bounded real-time wait of up to 5 s more, idling the main looper between sleeps, so that loaded machines don't flake. The same kind of timing race shows up in the promoter poster test, where the file length check should also poll through runUntil. Finally, this class's @RunWith has to switch to the new runner, and its RobolectricTestRunner import can go.